In the AllNotice fragment, a failed "new messages" refresh crashes the app, because the handler treats the error text as an AllMsgInfo. When there is no network, the swipe-refresh spinner keeps spinning. Failed refreshes should show the error or a "请连接网络" toast and stop the spinner.

In AllNotice's handler, case 51 stops the spinner and then casts msg.obj to AllMsgInfo. It sums getDynamicnum, getNoticeNum, getUnDealnum and getWorknum and shows the "共刷新到…条新消息" toast. On a failed request the sender probably sets arg1 to a non-zero value and puts an error String in obj, so that cast throws ClassCastException. Case 100000 shows "请连接网络" but never calls personalSpaceSwipeView.setRefreshing(false), so the indicator is left spinning.

I'll keep the existing setRefreshing(false) at the top of case 51. I'll then check msg.arg1: if it is non-zero, show msg.obj as a String toast and break before any cast. Case 100000 also gets setRefreshing(false). Dynamic, Backlog and TaskConditions have similar gaps and get setRefreshing(false) in their error branches, while only Dynamic also gets the arg1 guard in case 51. Those three also reset their own isRefresh flag. I still need to check whether AllNotice keeps a similar flag that needs resetting. A test should cover an error message with non-zero arg1 on case 51, expecting no crash and a toast, and case 100000, expecting the spinner to stop.